The emailed assessment report sometimes contains the literal word "null". When a compose item or the recall answer has a rating but no text, the report line reads like "1) null" or "Recall: null" followed by the rating. These blank answers should appear as empty in the report, not as "null", so that readers aren't confused and the report looks clean.

In CreateReport, each compose line is written when either the compose text or its rating is non-empty. The text is then appended straight to the StringBuilder. So if getCompose1() is null but getCompose1Rat() is set, StringBuilder.append turns the null into the text "null". The recall block has the same flaw. It returns early only when both getRecall() and getRecallRat() are empty, so a rating alone still leads to a raw append of a null getRecall().

I'll wrap each of these text values in replaceNull. That helper probably already exists in this class or in EmailReportBuilder; I still need to check that, and that it maps null to an empty string and leaves other strings as they are. I'm keeping the conditions unchanged, because the line should still appear when only the rating is present. I'm also not guarding inside getRating, since it is already called separately and the problem is only in the text values. Tests should cover a null compose text with a non-empty rating, and the same for recall. In both cases the output should show the number or "Recall: " and the rating, with no "null". Non-null text should still appear exactly as it did before.